The letter-spaced text view places its glyphs badly. Letters that hang below the line, such as g, y and p, are drawn past the bottom of the view when it is bottom-aligned, and sit off-centre when it is vertically centred. Text should sit fully inside the view for every gravity. Under an AT_MOST width spec, the measured width should also never exceed the width the parent offers.

Today onDraw sets the baseline offset dy to mBounds.height(), the full height of the tight text bounds. That treats the baseline as the bottom of the box. It only holds when nothing descends below the baseline. When it does, mBounds.bottom is positive and the glyphs spill downward. Bottom gravity (mGravity == 2) puts the baseline right at getMeasuredHeight(), so descenders are clipped. The centred cases (0 and 6) use getMeasuredHeight()/2 + dy/2, which centres a box of that height on the baseline, not the real glyph box. The top-aligned branch uses starty = dy, so it is wrong in the same way. I use the bounds directly. The distance from the top of the glyphs to the baseline is -mBounds.top, so dy becomes that. For bottom gravity the baseline goes at the height minus mBounds.bottom. For centring, the baseline goes where the midpoint of top and bottom lands on the view's centre, using a float divide. I stay with the tight bounds, as the rest of the class measures with them, rather than switching to fontMetrics, which would add the font's extra leading.

In onMeasure, the AT_MOST branch clamps with mWidth. Its value is unclear, but it is not the constraint the parent gave. I clamp with widthSpecSize. A test should draw text with descenders under each gravity and check that the glyph bounds stay within the view. It should also check that centred text's bounds midpoint matches the view midpoint, and that an AT_MOST width spec smaller than the text caps the measured width.